RxBus events across the app are posted and matched by bare integers such as 1, 2, 4, 8, 16 and 17. Nothing says what each code means, and a typo would silently route an event nowhere. Each event code should have a single named definition that every publisher and subscriber refers to.

Today AddDeviceActivity finishes and then posts BaseEvent(17, idResult), and AuthorizationViewModel matches 17 to fill deviceListEvent. The only link between the two ends is the literal number. Other files work the same way: 1 for a ScanBean scan result, 16 for raw scanned text, 8 for connectivity, 4 for language and 2 for the network-configure callback. If a publisher and its subscriber drift apart, nothing fails at compile time. I want one shared set of named constants in the bus event package, with every post and every `when` branch in the project pointing at it.

The values stay the same, so behaviour does not change, including posting after finish() here. Keeping them as plain Int constants means BaseEvent does not need a new type and the existing `when (eventCode)` branches still compile. That is why I prefer this to an enum. Every file that posts or matches a code needs the import and the switch. I still need to grep for remaining literals, since one missed subscriber would break a route. A test should check that each constant keeps its old value, for example EVENT_SCAN_DEVICE equal to 17.